The code still casts list elements by hand even where the collections are already typed. The timing-entry serialization in CSend casts each item from `getListTiming()` to `ObjTiming`, and there are similar redundant casts elsewhere. This adds noise, triggers IDE warnings and hides type mismatches. The clutter should go, and the protocol string that gets built must stay exactly the same.

In the send path that builds the zhuji data string, the loop over `zhujiData.getListTiming()` takes each element and casts it to `ObjTiming` six times in a row. It then appends gongneng state, time1, alarm action 1, time2, alarm action 2 and week. `getListTiming()` probably already returns a generic `List<ObjTiming>`, which would make every cast redundant. I should confirm that signature before relying on it. The same pattern shows up in `AutoArmDisarm`, around `MIN_SDK_PERMISSIONS.get` in `PermissionUtils`, and as `(int)` casts on int arithmetic in `L020_PassActivity`. Those can be cleaned up together.

I'm dropping the casts and not rewriting the loop as a for-each or pulling the element into a local variable. That keeps the change minimal and the order of concatenation obviously identical. With the casts gone, the `ObjTiming` import in this file is unused, so it goes too. Behaviour shouldn't move: the same getters are called in the same order, so the built string is unchanged. A test that serializes a zhuji object with a couple of timing entries should pin down the exact output string both before and after the cleanup.